In the Apache/OpenSSL patch test class, the file-reading helper has an overload that takes a base directory, and only one assertion uses it. Simplify the helpers so a single helper reads files under the test directory. The backup comparison should still check the same two files.

Today `read(String file)` only passes `dir` on to a second overload, `read(String file, Path base)`, and that overload does the real `Files.readString(base.resolve(file))`. The one caller that supplies its own base is the assertion comparing the stub `apache/conf/httpd.conf` under `STUBS` with `conf/httpd.conf` under `backup()`. The extra overload exists for that single line, so I'd rather inline those two reads at the call site and have `read(String file)` resolve against `dir` directly. I could keep the overload and drop the wrapper instead, but then every other `read` call would have to pass `dir` explicitly, which adds noise.

The assertion has to compare exactly the same two paths as before: `STUBS.resolve("apache/conf/httpd.conf")` against `backup().resolve("conf/httpd.conf")`. That keeps the test checking that the backup holds the untouched original config. I should confirm that nothing else in the class still calls the two-argument form before I remove it. Test behaviour should not change, and the existing tests are enough to confirm that.